When the device thumbnail pre-fetch task ends, ring, garage-door-opener-with-camera, fish-eye IPC and IPC hub devices get their live video stopped on channel 0. Their video actually runs on channel 1, so the stream may be left running. Each device type should have its live video stopped on the channel it was started on.

In this cleanup path of PreObtainDeviceThumbTask, the code resets mTrashDataTimes and then picks a channel to stop based on mDevice.getDeviceType(). Only DeviceType.IPC calls stopLiveVideo(1); every other type falls through to stopLiveVideo(0). The comment assumes IPC is the only type started on channel 1, but RING, GARAGE_DOOR_OPENER_WITH_CAMERA, FISH_EYE_IPC and IPC_HUB also start on channel 1. So stopping them sends the stop to the wrong channel and probably leaves the stream open. I should still check the start path to confirm that all four really start on channel 1.

The smallest fix is to add these four types to the existing condition and update the comment. Moving the start/stop channel choice into one shared helper would be cleaner, but for now I keep the inline check. I compare enums with == and leave the IPC equals() call as it is. Because the check sits inside the mDevice != null guard, a null device is still handled. Tests should cover each of the five types and confirm stopLiveVideo(1) is called. They should also confirm that some other type still gets stopLiveVideo(0).